When I open a module from the menu or the bottom bar and press Back, whether the hardware key or the header's back arrow, the app closes instead of returning to Home. Back from a module should land on Home, and only Back from Home should leave the app.

Right now changeFragment in BaseActivity replaces the R.id.frame content under the single tag "fragment" and never adds to the back stack. So the default onBackPressed has nothing to pop and finishes the activity. The existing test even asserts that pressing iv_back after opening a module leaves the activity finishing. Putting every module on the back stack would be the obvious alternative. I'd rather not: switching modules repeatedly would pile up entries, and the single "fragment" tag lookup assumes there is exactly one current screen.

So I keep changeFragment as it is. In Main2Activity I override onBackPressed instead. If the back stack is empty and the frame does not hold a HomeFragment, I call onItemClick("Home"). Otherwise I defer to super, which still pops inner screens that modules push onto the back stack and lets Home exit. It still needs checking that iv_back reaches onBackPressed. The comment in changeFragment, which says Back leaves the activity, must be corrected. The test should pin this down: Back from a module shows HomeFragment with the bottom bar visible and the activity not finishing, and a second Back finishes it.